The member avatar list in the chat views loads its images with a center-crop and rounded-corner transform. Those transforms come from `bitmap` classes, not the standard Glide ones, and other adapters in the app are moving to Glide's stock transforms. This list should use the same library transforms so it builds against plain Glide and behaves like the rest of the app.

Right now PersonAdapter's bind code loads each member's icon URL with Glide. It transforms the image with `bitmap.CenterCropTransformation` and `bitmap.RoundedCorners`, using a radius of 6dp converted through `DpExtKt.dp2px`. The member's default icon is the placeholder and `im_default_avatar` is the error image. The wrapper classes come from a `bitmap` package whose origin is unclear. Other adapters in the project are being moved to the same pair, `com.bumptech.glide.load.resource.bitmap.CenterCrop` and `RoundedCorners`, so keeping this one on separate classes makes no sense.

The fix is to swap the two imports and construct `CenterCrop` in place of `CenterCropTransformation`. `RoundedCorners` keeps its name but now resolves to Glide's class, which takes a pixel radius. The 6dp radius, the placeholder, the error drawable and the visibility logic all stay as they are. The transform order matters: the crop must run before the rounding, or the corners get cut off. I should still check whether anything else imports the `bitmap` classes before deciding if they can go. A quick visual check should confirm that avatars are still cropped square with 6dp corners, and that the placeholder and error images still show.